The registration screen's fragment no longer builds. It refers to types and annotations through short, unclear names such as c.b.g0, e.l.b.c_2, g.a.a.d.b_2, i.a0 and i.v. It calls methods like z, d and e that mean nothing to a reader. It also reaches view-binding fields that probably do not match the current register layout. The fragment should compile against the real libraries the project uses and the real register layout. Its behaviour must stay the same: the same JSON registration request, the same back-button and agreement handling, and the same cleanup on destroy.

Right now the fragment holds a Gson-like converter typed as c_2, a disposable container typed as b_2, and builds its request body as a0.d(v.d(...), strEntity). Parameters are annotated with @g0, and cleanup calls disposables.e(). Where these names come from is unclear. What counts is that they do not match the libraries the module depends on: AndroidX annotations, Gson, RxJava 3 and OkHttp. From how each one is used, the intent is plain. A converter is created with no arguments and turns params into a JSON string. A container is disposed in onDestroy. A body is built from a media type string plus the JSON. A nullness annotation sits on the Context and LayoutInflater parameters.

So I map each one to its real counterpart. @g0 becomes androidx.annotation.NonNull. c_2 becomes com.google.gson.Gson and z becomes toJson. b_2 becomes io.reactivex.rxjava3.disposables.CompositeDisposable, and e() becomes dispose(). a0 and v become okhttp3.RequestBody and okhttp3.MediaType, with RequestBody.create(MediaType.get(...), strEntity). I use the same mapping in the sibling fragments (perfect-info step one, login, the company step), so the code base reads the same way everywhere. I keep the two-argument create with MediaType first, because that matches the existing call shape and the other fragments. Moving to the Kotlin-style extension overloads would be a wider change than this needs. The content type string "application/json;charset=UTF-8" is valid, so MediaType.get will not throw on it.

For cleanup I keep dispose() rather than switching to clear(). The call runs in onDestroy, after which the fragment adds no more subscriptions. That makes the container's terminal state acceptable. It also mirrors what PerfectInfoStepOneFragment does in onDestroyView. The cancelByKey calls for checkPhoneTag and registerTag stay exactly as they are.

The view-binding references need their own check, because they are not an import problem. setupViews colours binding.llLayout, the agreement underline is sized through binding.vUserAgreementLine, and register() starts by reading binding.etPassword. The register layout probably exposes scrollView, vAgreement and etUserName instead, so these should point at those ids. I still need to look at the layout XML to confirm each id exists and has the right view type. The background must go on the root scroll container. vAgreement must have layout params whose width can be set from tvUserAgreement's measured width. That sizing runs inside a global-layout listener that removes itself first, and that part stays the same. The first statement of register() reads the text and throws it away. After retargeting it is still a discarded read, and I leave its behaviour alone.

Beyond this file, any other class still using the unclear names needs the same treatment. The company step, for example, uses Schedulers.io() in place of a_2.e(), and subscribeOn, observeOn and subscribe in place of m6, x4 and g. I should also confirm that the module's Gradle dependencies include androidx.annotation, Gson, RxJava 3 and OkHttp. I should check that the OkHttp version still offers RequestBody.create(MediaType, String), even if it is deprecated there.

The first test is that the module compiles. Beyond that, a test should confirm that register() sends a body whose content type is application/json with UTF-8 and whose JSON holds the phone and verificationCode entries. It should confirm that the agreement underline's width equals the agreement text's measured width after layout. It should also confirm that after onDestroy the disposable container reports itself disposed.